For share type 13, the share dialog offers four options: WeChat, Monet, post, and a "new picture" option. The new-picture share is no longer wanted for this scenario, so the dialog for type 13 should show only WeChat, Monet and post.

In ShareFragment, a when-expression maps each share type to the list of platforms the dialog shows. Type 13 is different from the rest because it uses bare constants (SHARE_WECHAT, SHARE_MONET, SHARE_POST, SHARE_NEW_PIC) instead of SharePlats members. The fix is to drop SHARE_NEW_PIC from that one branch and keep the order of the other three. I'll leave the other types as they are, and I won't delete the constant, because it may still be used elsewhere.

Once the option is removed from the list, the click handler and any layout or span-count logic keyed to list size probably still need a look for type 13. A branch for the new-picture action might now be dead code, and the grid could be sized for four items. A test should confirm that type 13 produces exactly three entries in that order, and that types 9 through 12, type 14 and the else fallback are unchanged.